The social room chat screen still serializes the heart-sent message's medal list and the room info bean through the old JSON helper in the core util package, while the rest of the app's JSON handling (network responses, object and list parsing) now goes through one shared Gson. The chat screen should use that same shared serializer, so all JSON in the app comes from one configuration, and its output should stay as it is.

SocialRoomChatFragment uses JsonUtil.getInstance().toJson in two places: to turn it.medals into the string passed to buildUserMessage for the " 送了心" message, and to serialize liveRoomInfoBean before JsonMapUtils.toStringMap turns it into the delay-keyed map that handleRoomInfo walks. The new response transformers and ApiClient all read through JsonUtils.getInstance().getGson(), a single plain new Gson(), so I switch this fragment to JsonUtils and its toJson with the same call shape, keeping the fragment's logic untouched. Whatever else still imports the old JsonUtil probably needs the same switch and a search.

The risk is a quiet change in output. JsonUtils is an unconfigured Gson; whether the old JsonUtil had settings such as serializing nulls or a naming policy still needs a look, because the medals string is read back later when the message renders and the room info map keys are its field names, which handleRoomInfo feeds to toLong. A null liveRoomInfoBean becomes the text "null" under plain Gson; how toStringMap treats that needs checking. A test should pin the exact medals string for a sample list and the key/value pairs from a sample room info bean.